The debt card's progress bar always looks the same. It gives no sign that the item is a debt, so a debt does not stand out from other cards. A debt's bar should be drawn in the theme's error colour, and the debt-screen test should confirm this.

The current test in DebtScreensTest settles the host and flattens the card text into quoted lines: "Debt", "Ali", "Remaining", the amount, "of 3,000,000", "25% paid", the days-left note and the repeat icon. Nothing in that list says how the progress bar is coloured, so a debt bar could be drawn in any colour and still pass. I want the bar for a debt tinted with the theme's error colour, and I want the test to say so. The card's text dump probably renders that colour as a bracketed marker, "[error colour]", which sits between "of 3,000,000" and "25% paid". That marker is not a quoted string, so the join has to leave bracketed items unquoted and quote everything else.

Alongside this, StateFlagLambda now also implements FunctionBase and reports its arity. Kinds 18 and 19, the date buttons, report 0 and the composable toggle reports 2. That work is separate from the bar colour, but it probably matters for how these lambdas are called or inspected while rendering. The test should pin down the order of the lines exactly, so the colour marker has to appear right before the percentage.